The application class hands out its shared Volley queue through an accessor called getDataStore. That name makes it look like persistent storage rather than a network request queue, which misleads anyone adding requests. The field and accessor should be named for what they actually hold.

Today WorldPhone keeps a private RequestQueue field named dataStore, initialised to null. getDataStore() lazily creates it with Volley.newRequestQueue(this) on first call and then returns it. BaseRequest sets a retry policy on each request and passes it to WorldPhone.getInstance().getDataStore().add(request). Nothing is wrong with how it behaves. The problem is the name: "data store" suggests persistence, and the class also holds SecurePreferences and a SettingsStore, so a reader could easily confuse the three.

I'll rename the field to requestQueue and the accessor to getRequestQueue(), and keep the lazy null-check creation exactly as it is. I'm not leaving a deprecated alias, because a single clean name is the point. That means BaseRequest has to switch to getRequestQueue(), and I still need to search for any other callers of getDataStore so the build doesn't break. Behaviour doesn't change, so there is nothing new to test. A build, plus a request that still goes out through the shared queue, is enough.